The doc comments in the shared calculator click listener are a mess and partly wrong. Several handlers carry two or three stacked comment blocks, so documentation tools keep only the last one and the rest float loose. Some blocks describe "several screens" generically instead of the method they sit on. The constructor note repeats the cast warning rather than saying how screens build the listener. One comment in the 555-timer handler says bad text is swallowed silently, when the catch actually reports it. I want one accurate comment per method, so readers can trust them.

The listener holds a kind number and a host typed as Object. Each private calculate method casts host to the one activity it serves, such as CapacitanceofaCapacitor, Ceramic_capvalue, Invertingamp, LCR, LEDresistor or the non-inverting amplifier screen. The comments have piled up. Above updateCeramicCapValues there are two Javadoc blocks: one says the method is shared by Ceramic_capvalue and Currentdivider, and the other says host is typed Object so one class can serve both. The inverting-amp and LCR handlers each have a short purpose comment, a separate "must be an X" block, and then the real description, and the non-inverting handler has a // purpose comment squeezed in above its description. There is also a free-floating block about "several calculator screens" that sits above the unit-label comment and belongs to nothing.

This matters because Javadoc attaches only the block directly before a declaration. The earlier blocks in each stack are dangling and never show up in generated docs or IDE hovers. Worse, the generic text says a method works for whichever screen it runs on, when each method really serves exactly one activity. A reader ends up reading three partial stories and has to work out which one is true.

My approach is to fold each stack into a single Javadoc block per method. Each block opens with what the method solves, and all but the non-inverting one then state its one required host type and the ClassCastException if the type is wrong. I keep the existing mode and blank-field details where they are already correct, such as the exactly-one-blank rule for the inverting amp and the three LCR modes. The loose // comments I either merge into the block or drop where the Javadoc already says the same thing. I also delete the orphan "several screens" block instead of attaching it somewhere. The option of keeping a single shared warning on the class and trimming the per-method notes is tempting. But the per-method host type is the thing a reader actually needs at the call site, so I put it there and change the constructor comment to show usage, for example new CalcClickListener(3, this), with each screen passing its own kind and itself.

The 555-timer comment needs care because it is a claim about behaviour. The guard with InputChecks.textEquals only catches empty fields, and input like "." or "-" gets past it and fails to parse. The existing comment says that failure is swallowed with no toast. When I read the catch below the check, it reports the failure as invalid input rather than staying silent, so I'm rewording the comment to say that. I'll confirm the catch body once more before committing, because a wrong comment here is the very problem I'm fixing.

No code changes, so the casts, branches and toasts all stay as they are. I'm not touching the Ceramic_capvalue-versus-Currentdivider question in code. I'm only removing a comment that implied updateCeramicCapValues serves both screens, and the new text says it needs a Ceramic_capvalue. The Currentdivider handler elsewhere probably has its own comment, which I should look over for the same kind of stacking.

Since behaviour is unchanged, tests are mostly about keeping the comments honest. A useful instrumented or Robolectric test would enter "." into a 555-timer field with the frequency/duty option checked and check that a toast appears. A second would build a listener with a kind that doesn't match its host and confirm the ClassCastException the Javadoc now promises.